The clip-picture screen's gesture listeners refer to activity state by names that no longer read clearly: the scaling flag, the two lock flags, the crop view and the detectors. Those fields are being renamed on the activity, and every listener must follow, with pan, tap and pinch behaving exactly as before.

ClipGestureListener reads several fields straight off clipActivity. onDoubleTap bails out with false while gestureLocked is set. onScroll returns true while isScaling is set and false while gestureLocked is set. It also lazily fetches the crop rectangle from cropView.getCropRect() and then clamps the image with limitToRect. On the activity these become dragging, scaling and clipView, so each read here has to switch to the new name. The conditions and return values stay exactly as they are, since this is a rename and not a change in behaviour.

The same fields are used elsewhere. ScaleEndResetRunnable clears the scaling flag. ClipScaleListener sets it in onScaleStart, and a comment there names it. ClipPictureTouchListener also reads touchLocked and calls the two detectors, which become pending, cropper and scaleHelper. All of these need updating together, and the activity declarations probably need a look as well. I also want a search for any leftover references to the old names. The check that matters is a clean build, then a manual run of pinch, pan and double-tap to confirm that the 300 ms post-pinch suppression and the crop clamping behave as before.